On a film's friends-comment tab, when friends have written more comments than fit on one page, scrolling to the end should add the rest, including a short last page, directly under the first page in one insertion. The page it asks for is currently one too low.

When the fragment computes currentPage from mOffset and DEFAULT_PAGE_SIZE, it treats pages as counted from 0. An exact multiple gives mOffset / DEFAULT_PAGE_SIZE, so offset 5 yields page 1. Otherwise it rounds up by one, so a lower offset after deletions lands on the same page. addMoreNotify counts pages from 1, so the value is probably one page behind: offset 5 names the page already on screen instead of the next one. I keep the two-branch shape and the rounding-up rule for offsets that deletions leave below a multiple. I only shift both branches by one, to mOffset / DEFAULT_PAGE_SIZE + 1 and + 2, and update the comment's examples so they match.

Offset 0 now gives page 1. The size-argument branches that follow still depend on mTotalCount and need a look to confirm they agree with the new numbering. A test with eight friend comments should load five rows, lay the list out so the footer loads more, and then check eight rows, c10 first and c1 last, with exactly one insertion of 3 rows starting at position 5.